The API client layer can't be compiled on its own, because its maintenance handling refers directly to the WebViewActivity screen class. The API layer should build without the screens. When the server reports maintenance, it should still open the maintenance page in WebViewActivity with the given URL.

Right now AppApiManager handles a maintenance response in three steps. It reads the body, pulls `maintenance_url` out of the JSON and builds an `Intent(context, WebViewActivity::class.java)` carrying the "url" extra. That class literal, plus its import from jp.co.vellera.activity, ties the networking code to the activity package at compile time. So the API layer won't build unless the screens are built with it. I'll make the intent point at the activity by its fully qualified name through `setClassName(context, ...)`. Android then resolves the component at run time, and the behaviour stays the same as long as the class name and its manifest entry don't change.

The cost is that a rename is no longer caught by the compiler. I'll leave a short comment that explains why the name is a string. ApiManager has the same construct and needs the same edit. SLApplication refers to SplashActivity the same way and probably needs similar treatment. A test should check that a maintenance response starts an intent whose component is jp.co.vellera.activity.WebViewActivity and whose "url" extra is the maintenance_url.